Thousands-separated amounts shown in the app change with the device locale. On devices whose locale uses a different grouping character, the formatted value comes out with a '.' or a space and not ','. The input filters strip only ',', so those values probably break on re-entry or parsing. Amounts should always group with ',' whatever the locale.

The helper in Utility cleans its input and returns an empty string for empty or non-numeric text. It then formats the number with DecimalFormat("#,###"). That constructor takes its symbols from the default locale, so the grouping character follows the device. The comment even says so. The input filters elsewhere are built to strip ',', so under a locale such as German or French the output carries a separator they don't recognise. Round-tripping a formatted value then probably fails or yields a wrong number.

I don't want to touch every filter to accept all locale separators. Instead I'll pin the formatter's symbols by passing DecimalFormatSymbols(Locale.US). That keeps the pattern and the default half-even rounding with no fraction digits, so "12345.6" still gives "12,346". I'll update the comment too. A test should set a non-US default locale, such as Locale.GERMANY, format 12345.6, and assert "12,346". It should also confirm that the empty and invalid inputs still return "". I'd also check whether any other formatters in the project need the same treatment.